On the touch controller overlay, the L2 and R2 shoulder buttons sit too close to the top edge of the screen, which makes them awkward to reach and prone to missed presses. The shoulder buttons should move further down so they are easier to hit, while the two on each side stay clearly separated and keep their order.

The overlay defines its controls as a static array of Control entries. Each entry has an id, a key name, a label, a horizontal and vertical position given as fractions of the view, and a size. L2 and R2 are at y 0.10 and L1 and R1 are at y 0.26, all at size 24. That puts L2 and R2 right against the top edge. SHARE and OPTIONS sit at y 0.08, but their x positions of 0.38 and 0.62 are well clear of the shoulder columns at 0.07 and 0.93.

I'm only changing the vertical fractions. L2 and R2 go to 0.17 and L1 and R1 go to 0.32, so the gap between each pair stays about the same (0.15 instead of 0.16) and the x columns don't move. The main thing to check is that L1 and R1 at 0.32 don't collide with the up/down/left/right pad or the face buttons, since the left and right arrows and square/circle sit at 0.60. Triangle is higher, at 0.46, and the topmost up position isn't shown here, so I still need to look at them. Beyond that, a check that hit testing still maps each touch to the correct shoulder control would be enough.